Several request tests simulate being offline by repeating the same long expression: they cast the connectivity service and call the Robolectric shadow with a null network. Each such test also carries its own ConnectivityManager and shadowOf imports. The offline setup should be written in one place and read plainly in each test, so that it is easy to see what each test does.

Right now ServiceNumbersTest, ContactsTest, EndUserNumbersTest and AuthenticationTest each take the ConnectivityManager from the context, wrap it with shadowOf, and call setActiveNetworkInfo(null) to force the offline branch of doInBackground or execute. The test support class already holds shared helpers like login and clearPrefs, so this belongs there as well. I'll add setConnected(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), which means callers don't pass a context. When false, it sets the active network to null, which is the same as what the tests do today. When true, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That lets a test go back online after going offline, which I expect StartJobsTest will want once it stops building NetworkInfo itself.

In the request tests, the call is now TestSupport.setConnected(false), and the unused ConnectivityManager and shadowOf imports go away. One assumption needs checking: the context each test uses should be the RuntimeEnvironment application, so the same connectivity service gets shadowed. The tests keep their existing expectations: 1 for the cached-file paths and 104 for offline login, so these assertions should still pin the behaviour down.